On the order detail screen, the space below the leave-word section keeps growing every time the floating action button is shown. Each extra call adds about 110dp more, so the gap becomes huge. Showing the button should always leave the same fixed space, however many times it happens.

Right now showFAB() reads layMyLeaveWord's current bottom padding, adds ToastUtils.dp2px(getContext(), 110), and makes layFAB visible. Each call builds on whatever padding is already there, so the offset piles up. That happens whenever showFAB() runs more than once on the same view, probably when the order details refresh. Nothing in this method takes the extra padding back off, so the old bottom padding is lost after the first call.

My fix is to remember the layout's original bottom padding the first time showFAB() runs. I keep it in a field that starts at -1, so I can tell "not read yet" apart from a real zero padding. After that, the padding is always that baseline plus 110dp. I prefer this to reading a value back from XML or subtracting the offset later. It only touches this method and one new field, and works no matter what the layout declares. Whether a matching hide path exists that should restore mLeaveWordPaddingBottom still needs a look. A test should call showFAB() twice and assert the bottom padding equals the original padding plus 110dp, not plus 220dp.